At app start, the app-meta fetch and the knowledge-base update run side by side. Both touch the same stored meta, so the home screen can come up with no categories or actions until the next start. Each start should reliably show them.

Right now applyAppMeta runs straight after the GetAppMeta call, on both the error path and the normal path. It puts the stored meta back in memory while the knowledge-base task is rewriting that meta's categories and actions off the main thread. If applyAppMeta reads the stored meta after the knowledge base has set the actions but before it has stored them, the in-memory meta has no actions for that start. The test helper currently works around this by starting the app up to three times.

I'll make the two updates run one at a time by locking on JsonServices.class around both applyAppMeta calls. The same lock has to wrap updateKnowledgeBase in KnowledgeBaseTask and NetworkConnectivityWorker. A class-level monitor is something every caller can reach without sharing an instance. The error path also needs the lock, because it still applies a possibly null response. A test should sign in once, start once, and find the action array filled with no restart loop.